Several fields carry a stray "2" suffix that adds no meaning: the adapter's item list is named items2, and elsewhere there are clientId2, topicId2 and historyClientId2. These names look like leftover duplicates, which makes the code harder to read and search. They should carry plain names, and behaviour must stay the same.

ProfileClickListener reads owner.items2.get(position), casts the result to ActivityItem and puts its userId into the intent. It then compares that userId with share_user_ID to set the type extra to "me" or "other". A null userId throws. The doc comment also names items2. The suffix hints that a second list exists, but the adapter has only one list field. Its constructor even takes a parameter called items and then assigns it to items2. So the name misleads readers, and I rename the field to items rather than adding anything.

Because the field is public, every reader has to change together with it. That covers this listener, its comment, and AnnouncementAdapter's getCount, getItem and getView. The same cleanup renames SessionActivity's clientId2 and its uses in MessageReceiver and DeleteConfirmListener, plus topicId2 and historyClientId2 in SessionResponseHandler. Other places that reference these fields probably exist and still need a search. No behaviour changes, so the main check is that the project compiles. A test can pin down that a click still passes the correct id, and that type comes out as "me" or "other" as before.